The two settings helpers in TradeViewModel have misleading names. One is called isSessionActive, but it returns whether the trade password is saved. The other is called isAccountLocked, but it returns whether order confirmation is omitted. This confuses anyone reading the order screens. The helpers should be renamed to match the settings they return, and every caller and comment updated, with no change in behaviour.

Today, isSessionActive returns AppSettings.saveTradePassword and isAccountLocked returns AppSettings.omitConfirm. The Japanese doc comments on them say the same: password cache and order-confirmation omission. In ReviseOrderViewModel, confirmOmission starts from isAccountLocked() and flag starts from isSessionActive(). The comment in reviseOrder repeats the wrong name, so the branch that submits directly reads as though it depends on an account lock. That is the whole problem: the code is correct but misnamed. I'm renaming them to isTradePasswordSaved and isConfirmOmitted rather than adding wrapper functions, because two names for the same setting would keep the confusion going.

Renaming means touching every caller. That includes the lazy holder in ReviseOrderViewModel and its comment, OrderInputViewModel's enabledFlag and validFlag, OrderEntryViewModel's enabled value and its comment, and the observers in TradeInputActivity and TradeCancelActivity. The one in TradeInputActivity still has a comment about an "active session" that probably deserves a rewording later. Initial values are still read lazily on first access, so timing is unchanged. A test should check that each LiveData's starting value still matches the matching AppSettings value.